The settings screen's list content does not fit the screen that now hosts it. The screen builds its document pickers one way, for several OpenPGP key files and for one age identity file, but the list content expects a different launcher type. The callbacks it hands to the format, key file, pending-unlock, passage, option and action sections are also typed against interfaces those sections may no longer take. Opening settings, importing keys, unlocking with a passphrase and changing options should all work again, with the list taking the launchers the screen supplies and giving the sections callbacks they accept.

Right now PassListContent stores keyFileLauncher and passageLauncher as c.i_2, and takes them in its constructor with that type. Inside the composable body it builds callback objects and remembers them in slots through composer.a0: FormatChangeCallback, MimeTypePickerLauncher (kind 2 for key files, kind 3 for the age identity), a list callback, StateUpdater for the passphrase input, a submit action, ValueMapper for options and ActionRunner for the bottom button. On the way out of each slot it casts the object to a8.c_2 or a8.a_2 and passes it to PassphraseActions.FormatSection, KeyFilesSection, PendingSection, PassageSection, OptionSection, or to u1.b2_2.j.

The screen that builds this content now gets its two launchers from EntryComposables.rememberResultLauncher, one with OpenMultipleDocuments and one with OpenDocument, and passes them straight into the constructor. That only compiles if the parameter types match what rememberResultLauncher returns, which is probably the app.ui2.LauncherDispatcher type rather than c.i_2. I'll retype both fields and both constructor parameters to LauncherDispatcher. MimeTypePickerLauncher wraps whichever launcher it gets, so its constructor also needs a look to confirm it accepts that type for both kinds.

The casts are the second problem. If the sections now declare their callback parameters as plain Kotlin function types, casting the slot objects to a8.c_2 and a8.a_2 either fails to compile against those signatures or, worse, throws at runtime when a remembered object doesn't implement the old interface. So each cast becomes Function1 for the one-argument callbacks (format change, key list, passphrase input, option) and Function0 for the no-argument ones (both pickers, submit, the runner). I won't try wrapping each object in an adapter lambda. That would add an allocation outside the remember slot and defeat the caching the composer groups already do. Casting to the standard interfaces works as long as those classes implement them, and I need to check that for FormatChangeCallback, StateUpdater, ValueMapper, ActionRunner, MimeTypePickerLauncher and the list and submit callbacks. headerAction, statusAction, sectionAction, buttonAction and linkAction stay a8.a_2, which matches the a8.a_2 lambdas the screen builds for lock now, init store, re-encrypt, the tour and diagnostics.

The group structure must not move. The Q/p(false) pairs around each remembered slot, and the closing p(false) that runs whether or not the PASS or pending branches execute, all stay exactly where they are. Only the declared types of the local variables change, so the slot keys and the changed-flags from composer.h(context) and composer.h(viewModel) keep working as before. The PASSAGE branch uses passageLauncher with kind 3, and the PASS branch uses keyFileLauncher with kind 2. Those must not be swapped, or the single-file picker would open where several key files are expected.

Other things to check: PassphraseActions' section signatures, the first parameter of u1.b2_2.j for the runner (it must take Function0), and any other caller that constructs PassListContent with a c.i_2, since the constructor change breaks that caller.

A test should open the settings screen in both store formats and confirm it composes without a ClassCastException. Tapping the key file import should launch the multiple-document picker, and in PASSAGE mode the identity import should launch the single-document picker. Typing a passphrase and submitting should go through the input and submit callbacks. Changing the format and an option should invoke their callbacks, and the bottom button should still run the runner.